Client classes such as AdmissionCollector, the auth screen coroutines, and the billing and refresh helpers depend directly on the Supabase-specific auth manager. This ties them to one backend and makes them hard to substitute or fake. They should depend on a backend-neutral auth manager instead.

Today AdmissionCollector takes a SupabaseAuthManager in its constructor, as do AdmissionAttempt, TimeoutBackoffLoop, RefreshFunction, the resume and billing-sync helpers, and the screen coroutines for OTP, sign-out and password reset. The concrete class is the only contract they share. To swap backends or supply a fake in tests, every one of those signatures would have to change anyway. So I'm moving all of them to a general AuthManager type in the same auth package rather than keeping the Supabase type. Subclassing the Supabase class would also allow substitution, but it would leave the vendor name baked into every caller.

In AdmissionCollector only the import and the auth parameter type change. The logger, accountId and speechUserId parameters stay as they are. The general type names its session refresh refreshSession, so RefreshFunction has to call that instead of refresh. I'll probably need to check that every other call on auth still resolves against the new type, and that the wiring code passes an implementation. A test should build AdmissionCollector with a fake AuthManager and confirm it still compiles and drives admission as before.